The conversor screen and its sibling fragments still import the old ad-config names: Decoration, Subscription and the AdSettings alias. The alias is being dropped, and the shared base fragment and activity now use the display and decoration types. ConversorFragment must compile against those types and keep requesting "BA_CONVERSOR" with the same flags.

ConversorFragment extends ViewFragment. It overrides getPendingItems to return a single Subscription for "BA_CONVERSOR" with the flags (true, false), and that second flag is deliberately false, unlike in the other sections. It pulls Decoration from adconfig, Subscription from adconfig and AdSettings from admodel. AdSettings is only a typealias for options.SubscriptionParams, and that alias is going away. ViewFragment now imports display.Subscription and app.ads.decor.Decoration. So this fragment's overrides would no longer match the base signatures, and the alias reference would not resolve.

I could keep the alias around and only fix the imports. Because the alias is being deleted, I'm referring to SubscriptionParams directly instead, and I'm rewording the comment to name that type. The key and both flag values have to stay exactly as they are: (true, false) here, while the clothes, characters and collectibles fragments keep (true, true). A check should confirm the key and the false second flag. The other screens and activities that still use the old imports need the same update.